The DAO that marks events as observed builds its "IN (...)" list through a StringUtil from an unclear X0 package, called through a method named only `a`. It should use Room's own placeholder helper so the generated SQL is readable and maintainable.

Right now `UpdateObservedTask.call` starts the SQL with "UPDATE events SET observed = ? WHERE id IN (". It then calls `StringUtil.a(this.ids.size(), _stringBuilder)` to add one placeholder per id, closes the parenthesis and compiles the statement. The helper is opaque, and nothing in the name says it writes placeholders. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which other DAOs such as `InAppDefinitionDao_Impl` are moving to as well. So I swap the import and the call rather than keeping or renaming the unclear class. The argument order is reversed, with the builder first and the count second. That is easy to get wrong when editing each call site, so I check every one.

The X0 import probably appears in more DAO files, and each needs the same edit before the old class can go. A test should check that the statement gets exactly one "?" per id after the `observed` placeholder. For example, three ids should give four placeholders in total. The empty-ids case still needs a look separately.